The presenters refer to their attached view through a field named `mBaselovView`. In that name a lowercase "l" stands where "I" of "Iov" belongs, so it does not match the `CIovPresenter` naming. It is easy to misread and mistype. The field should be spelled `mBaseIovView` consistently wherever presenters use it, so the code reads clearly and stays searchable.

Right now `DiagnosisPresenter` calls `mBaselovView.setEmptyData()` when the configured diagnosis list is null or empty. Otherwise it calls `mBaselovView.setDiagnosisResult(...)`. In `reloadData` it checks `NetworkUtils.isNetworkAvailable(mBaselovView.getActivity())` before calling `onComplete()`. The reservation, maintenance-list and OTA-prepare presenters use the same misspelled field. It is probably declared in the shared presenter base, so the rename has to start there.

I'm renaming the field itself, not adding an alias or a getter. Keeping two names for one view reference would preserve the confusion. A straight rename keeps behaviour the same: every call site hits the same view object with the same arguments, and none of the null-or-empty checks or network checks change. The risk is a missed reference, which would not compile, so the build itself catches it. I still need to sweep every subclass and any other module that reaches the field. No new behaviour needs a test. Existing presenter tests, if any, should pass unchanged, and a clean compile across all modules is the real check.